The callbacks that DriverCenterPresenter hands to its repositories are top-level classes named DriverCenterPresenter$1, $2 and $3. The names say nothing about which request each one handles. Give each callback a name that states its purpose, so the presenter and its callbacks are easier to read and maintain.

Right now loadDriverInfo passes a DriverCenterPresenter$1 to userRepository.getDriverInfo, openVehicleDeposit passes a $2 to agreementRepository.getVehicleAgreementExpiredTime, and loadExpiredTime passes a $3 to userRepository.getLoginInfo. Each is a separate class extending NetCallback and holding the presenter, and only the Javadoc says which request it serves. A dollar-numbered name also looks like a compiler-generated anonymous class, which is confusing in stack traces and in searches. Inlining them as anonymous classes would hide that their behaviours differ: one shows progress and two don't. I'll give them descriptive names: DriverInfoCallback, VehicleExpiredTimeCallback and LoginInfoCallback, each prefixed with DriverCenterPresenter.

Each class file moves to match its new name. The class declaration and constructor get renamed, and the three constructor calls in the presenter change. Nothing else in the bodies should change. I still need to check the rest of the project, such as tests and proguard rules, for any remaining mention of the old names. A test only has to confirm that each load method sends its request with the matching callback type.